SynchronizeBlock has two problems today. A request that fails after an earlier success still leaves the old result in place, and since waiters check result first they get stale data instead of the error. Also, each request leaves its handler thread running. Failures should be reported correctly, and threads should not leak.

Waiters look at result before resultError, and neither field is cleared between requests. So if one request succeeds and a later one fails, the failure path sets resultError and calls monitor.notifyAll(), but the waiter still finds the old non-null result and returns it. The fix is to set result to null in the failure callback before setting resultError, inside the same synchronized block. I think that is cleaner than reordering the waiter's checks. Reordering would just create the opposite problem, with a stale error winning over a fresh success, unless the success path also clears resultError. That path probably needs a look too. The class comment should then describe the new rule.

Separately, the runnable posted to mHandlerThread never stops that thread. At the end of the runnable, once the request has been answered or handed off, I call quitSafely(). That lets already-queued messages that are already due finish, but ends the loop afterward. The open question is whether retry callbacks (isRetry) post back to this same looper after it has quit. If they do, they would be dropped, so that needs checking. A test should pin down success then failure returning the error, and the thread no longer being alive after a request.